When a statement for hasDescription, hasExample or hasSource is added to or removed from the model, the statement-listener code in InformationImpl wraps the object through the factory. If that lookup throws a JastorException, the error is dropped without a trace. The handler then continues with a null value. That null can be put into the cached list, and listeners are told a value was added or removed when it was really null. Failed lookups should show up as a printed stack trace. After a failure, the cache should stay unchanged and no listener should be called.

In InformationImpl, the added-statement and removed-statement handlers all follow one pattern for hasDescription, hasExample and hasSource. Each declares a local wrapper as null and calls pml_DASH_provenance_DOT_owlFactory.getInformation, or getSource for hasSource, inside a try. The catch is empty (`catch (JastorException ignore) {}`). On the add path, code then runs the lazy init of the list, the contains check, the add, and the loop over a cloned listener list. If the lookup failed, every one of those steps works on null. The contains check does not help, because null is not in the list the first time, so null gets added. Each listener is then told something like hasDescriptionAdded with a null value.

The remove path has the same issue in two places. If the list is cached and the matching wrapper is found, that wrapper is removed and passed on, which is fine. If no match is found, or there is no cache at all, the wrapper is looked up fresh, and a failure there leaves null for the listeners. The comment next to the add path even says this outright: a failed lookup "is swallowed and leaves the value null".

I want a failed lookup to behave like a failed init already does. The init calls in these handlers use `catch (JastorException j) { j.printStackTrace(); return; }`, and the comment there says a load failure is printed and ends handling. Matching that gives a single rule inside the handler. Any JastorException is printed and stops the handler before it changes the list or notifies anyone. I considered skipping only the listener call, or skipping only the add when the value is null, but that splits one failure across several places. Throwing out of the listener is also a poor fit, since these handlers run inside model notification. The same handling is being applied in AxiomImpl, OntologyImpl and another sibling, so keeping the shape the same matters more than trying something new.

On the remove path, the return has to sit in both catch blocks: the else branch inside the cached case and the outer else for the uncached case. The found branch needs nothing, because it never calls the factory. In the found case the list has already been changed before any lookup could happen, and that stays the same. The comments saying the value is left null also need rewriting, or they will contradict the code.

One edge case to watch is an add statement whose lookup fails while the list is still null. Returning early means init never runs, and the list stays unloaded. That seems correct, since the next access will load it from the model anyway. The earlier guards above the lookup are not touched. These include the canAs(Resource) check.

For tests, I'd use a factory or model setup where getInformation or getSource throws for a given resource, then add and remove a hasDescription, hasExample or hasSource statement pointing at that resource. The test should check that the cached list has no null, that the list is unchanged, and that a registered listener gets no Added or Removed callback. Both remove branches need a test: the cache present with no match, and no cache at all. A normal add and remove should still update the list and notify listeners exactly once.